The retry flush in TrackingManager is hard to read. Its locals have names like map_req, memory_req, value and valid_time, which say nothing about what they hold, and the same vague names turn up across the tracking, offer and ad code. Anyone tracing how stored and in-memory retry requests are merged and rescheduled has to decode each variable first. The locals should carry names that describe their role, so the merge and delay logic reads plainly. Behaviour must not change: same merge order, same retry counts, same delays.

flushPendingTracking takes the stored records from TrackingDao.getTrackRecords and the in-memory map from TrackingLock.getPending. It puts the stored ones into the pending map, so a stored entry wins when both share a key, and returns early if the result is empty. For each entry it bumps retryCount first and then picks a delay from a switch: 10000 ms for a count of 1, 60000 for 2, 300000 for 3, and a default of 10000 for anything else. It passes the url, wrapped in a one-element list, to TrackingSender.UrlTracker.trackDelayed. The logic is fine. The names are the problem: map_req and memory_req hide which map is storage and which is memory, value hides that it is a RetryRequest, and valid_time reads like an expiry, not a wait.

I'll rename them to storedRequests, pendingRequests, request and delay. That matches the existing comments and the delay naming I'm using in RetryRequest's own retry method. I'm not touching the switch, even though a when-style expression or a shared helper with RetryRequest would remove some duplication. Both compute the same table, but folding them together changes structure and risks shifting the count-then-pick order, and the goal here is naming only. The putAll direction also has to stay as it is, so stored entries still override in-memory ones on a shared key.

Nothing outside this method refers to these locals, so the renames stay local. The related renames elsewhere (firstTime, offerId, failedIds, description) are just as cosmetic, but each is worth a quick check for callers. Any test should confirm that a request at count 0 still gets scheduled with 10 s, at count 1 with 60 s, at count 2 with 300 s, and at count 3 or above with 10 s. It should also confirm that a stored entry still replaces an in-memory one with the same key.